Today a media upload runs in BlabUploadService with nothing shown to the user. There is no sign that the upload is in progress and no way to stop it. On newer Android versions, a service working like this in the background is also likely to be killed partway through. While a broadcast, video or other upload is being sent, the user should see an ongoing "please wait, uploading" notification with indeterminate progress and a cancel button. Pressing cancel should stop the upload and dismiss the notification.

Right now onStartCommand checks that the intent has extras, builds a fresh MultipartBody.Builder and dispatches on keys such as "VideoFile". It never tells the system that the service is doing work the user cares about. The import of NotificationManager suggests the service already handles notifications somewhere, but nothing marks the upload as foreground. The upload can therefore be reclaimed, and the user has no handle on it.

I'll call startForeground at the top of the try block in onStartCommand. That is the earliest point where I know there is real work, because a null intent or missing extras should not raise a notification. The notification uses NotificationCompat.Builder with the launcher icon and the existing string_please_wait_uploading title. I'll use an indeterminate progress bar, because real progress comes through the UploadCallbacks and wiring that into the notification can come later. I'll add one action labelled with R.string.cancel, which is a broadcast PendingIntent to ButtonReceiver. The intent carries a "notificationId" extra, and I'll reuse the same id as the request code with FLAG_UPDATE_CURRENT so repeated starts don't pile up stale intents.

A plain notify() through NotificationManager would show something, but it would not protect the service, so startForeground is the better choice. The id has to be shared with ButtonReceiver, so I'll make it a package-visible constant rather than a literal. ButtonReceiver still needs a look: it should call into the service's cleanUp, which I expect to stop the upload and remove the notification. It also needs to be declared in the manifest. A test should start BlabUploadService through Robolectric and check that a foreground notification with that id and a cancel action exists. It should also check that firing the action ends the upload and clears the notification.